When a video is started in the YouTube player view a second time, or started after its surface already exists, playback stalls: the progress bar shows but nothing plays, and earlier players may linger. Starting playback should work every time, whatever the state of the surface.

Right now the start method hides the play button, shows the progress bar and the videoView, and then only registers an anonymous SurfaceHolder.Callback. All media player setup happens inside surfaceCreated. If the holder's surface already exists, say because the view was shown before, surfaceCreated is never called again. So playback never starts and the spinner stays up. Each call also stacks another callback on the holder, and any player still alive from an earlier start is never released first.

The fix: call releaseMediaPlayer() before setup, keep the callback in a local variable, register it, and if getSurface() is non-null and isValid(), invoke surfaceCreated directly. I prefer this to recreating the view or toggling its visibility to force a new surface, because it reuses the existing path. One edge case: a surface that is valid but not yet reported could lead to double initialization, which the release inside the callback should probably absorb. Tests should cover a first start, and a repeat start on an already-valid surface, expecting exactly one active player.